The management dialog's view state still describes its action buttons as left and right, but they sit stacked in the footer, one above the other. The state should describe them by their footer position, and the previews need to keep compiling and showing the same buttons.

In ManagementDialogPreviewParameterProvider, the LOBBY preview sets leftButton to LOBBY_ACCEPT_ALL. The PERMISSIONS preview sets rightButton to PERMISSION_ALLOW_ALL and leftButton to PERMISSION_DENY_ALL. Those names suggest a horizontal row, but the footer stacks the buttons vertically. So the state is moving to footerUpperButton and footerBottomButton. Once ManagementViewState drops the old parameters, this provider no longer compiles, so it has to follow.

The mapping has to keep each button's role. The old right button, allow-all, becomes the upper one, and the old left button becomes the bottom one. That covers both lobby accept-all and permission deny-all, so the lobby preview still sets only a single button. I keep the data exactly as it is, because only the names should change. The comment above PERMISSIONS still talks about a "right button" and rightButton, and it probably wants rewording later. The other preview providers and composables that read these fields still need a look. A check should confirm that both previews render with the same buttons in the same roles.